After a reward ad is claimed during listen-to-book, the callback that resumes speech is bound to the reader presenter and hands the engine raw page text. It should follow the TTS control presenter and start playback in the current reader activity.

Right now RewardClaimCallback extends SimpleObserver and holds a ReaderPresenter. In onNext, if TtsEntityManager reports ready via isReady(true), it calls speak with the text from presenter.readerView.getText(). Otherwise it asks ReaderVoiceManager to post its resume task. The flow that owns TTS state is the TTS control presenter, so the callback should hold a TtsControlPresenter instead. Playback should also start by passing the reader's activity to TtsEntityManager.play, so the engine works out its own position. It should not be fed a text string taken from the view.

Other callbacks in this area, such as the listener's callback field, already implement ResultCallback. So I move this class from extending SimpleObserver to implementing ResultCallback<Object> and keep the onNext override. The fallback branch stays as it is.

Whoever builds this callback has to pass the TTS control presenter now, and that presenter's readerView must offer getActivity(). Both still need a look. A test should check that a ready engine gets play with the activity, and that a not-ready engine still posts the resume task.